OnBannerShown relies on three scattered helper classes for hashing and string building: BoolText, stringkit.StringConcat and HashMix. The rest of the codebase is converging on one string-building helper (text.StringConcat) and one hash helper (HashCodes). This class should use those too, with no change in behaviour.

Right now OnBannerShown.hashCode adds Boolean.hashCode(isScrollByUser) to HashMix.mix(index, Boolean.hashCode(isLight) * 31, 31). toString builds the prefix with stringkit.StringConcat.startBuilder and closes it with BoolText.finish. Those helpers overlap with what other event and data classes now use. Cache in welsaria, for example, already goes through unnamed.HashCodes. I want OnBannerShown on the same shared helpers so that only one set of utilities is left to maintain. Writing the logic inline with StringBuilder and Objects.hash would also work, but it would break that consistency, and Objects.hash would change the hash values.

The requirement is that output stays identical. HashCodes.combineInt has to compute exactly what HashMix.mix did for the same arguments. The toString text also has to stay "OnBannerShown(isLight=…, index=…, isScrollByUser=…)". That means text.StringConcat needs startBooleanAndInt and finishBoolean, and both still need a look. Any other callers of the old helpers need the same move. A test should pin down toString for a sample instance, and check that equal instances give equal hashCode and that the hash values stay the same.